The helper that tracks and shows keyboard boards (input board, layout menu) lives in a class named FloatPrefs, which sounds like a preferences store for the floating keyboard. The name misleads anyone reading the code that asks for boards. Give it a name that says what it does, and update every caller.

In this view, relayout and reloadKeyboard both get the input board through FloatPrefs.getBoard(BoardType.BOARD_INPUT) and cast the result to BoardView. The class also supplies has, showBoard, closeBoard, getInputView and isSplitSupported. Together those make up a board registry, not floating preferences. The name is the only problem. The lookups themselves work, so the null check and the one-handed branch stay as they are. A pure rename to BoardManager in util is the clearest fix. Wrapping the old class or keeping an alias would leave the misleading name in use.

Every import and call site has to move together: this view, LayoutMenuPanel, and the Robolectric tests QuickThemeAndSelectorTest, MenuBoardTest and LayoutSettingsPopupTest. LayoutMenuPanel also switches from LatinIME.m to LatinIME.instance, which is another clarifying rename of a field the other code probably defines. Nothing should change behaviour, so the existing tests should pass once they point at the new class. They cover selecting a theme and rebuilding the keys, the menu closing without leaving BOARD_LAYOUT registered, and each layout mode reaching the board.